In the tablet main activity, results for the HTML apps can be delivered through a web view reference that is stale or was never set. They should go to the web view those apps actually display, and a route result arriving before any HTML app page exists should not crash the activity.

The handler's handleMessage in TabletMainActivity pushes JavaScript callbacks, such as JSBridge_resultForCallback for routeFromAsideView, into the activity's webView field. The HTML apps, probably UIEventApp and UIAboutScreen, render into the shared web view held by AppSettings. So the field can point at a different page or be null, and the results either land in the wrong place or throw. I'll refresh webView from AppSettings.getInstance().webView at the top of handleMessage, so every branch uses the current shared page without tracing each one where the field is assigned.

Refreshing the field still leaves a window where no HTML app has created the page and the shared reference is null. The route-result branch calls loadUrl unconditionally, so I'll guard it with a null check and drop the result. Other branches that call webView probably need the same check, which still needs a look. A test should send the route result message with no shared web view and confirm nothing crashes, then set the shared web view and confirm the callback JavaScript reaches it.